The card adapter's sharing code is hard to follow because of its local names. In each of the three share click handlers, the task is held in a variable called `n`. In the background step that prepares the image, the intermediate images are called `b` and `b2`, and the Bitmap type is written out with its full package name in some places but not others. Anyone reading the share flow has to work out what each variable holds. I want clear, descriptive names and a consistent type spelling, with sharing behaving exactly as it does now.

Today each of the three share click listeners does the same thing. It creates a ShareNews, sets the news on it (one of them also sets the WhatsApp flag), builds a fresh ShareTask in a variable named `n`, and executes it. In the task's background step, the image stream is decoded into `bmImg`, which is declared with the fully qualified `android.graphics.Bitmap`. If that is null, the step returns null. Otherwise the title is drawn onto it to produce `b`, and `b` is resized so its longer side is 500 pixels, producing `b2`. A new ShareNews then carries `b2` to onPostExecute. Nothing here is broken. The names just say nothing about what they hold.

I'll rename `n` to `shareTask` in all three listeners, `b` to `titledBitmap` and `b2` to `resizedBitmap`, and write `Bitmap` unqualified everywhere in that method. I'm deliberately not pulling the three near-identical listener bodies into a shared helper, even though the repetition invites it. That would change structure, and I want this to stay a pure rename that is trivially reviewable. The new names must not shadow or collide with existing locals. `shareNews`, `news`, `sn`, `connection` and `input` are already in use in those scopes, and `shareTask`, `titledBitmap` and `resizedBitmap` are distinct from all of them. The empty catch blocks and the null check on the decoded image stay as they are.

Using the short `Bitmap` name depends on `android.graphics.Bitmap` being imported. `BitmapFactory` is already used unqualified, so the import is probably there, but I still need to check it and add it if it's missing. No other file should need to change. Since behavior is meant to be identical, the main check is that the file compiles. A share test, if one exists, should still see the titled image resized to a 500-pixel longer side, and the WhatsApp flag passed through unchanged.